The more-menu adapter no longer compiles. The sync-state enum and the export check in the C2t utilities that it depends on have been renamed or moved. The adapter should build again, and it should keep greying out or enabling the export entry under the same conditions as before.

Right now MorePopupAdapter imports SyncState from librarytype. It decides whether the export item is enabled by calling C2tUtils.isExportEnabled(), checking that material.syncState equals SyncState.SUCCESS.id, and checking that the extension (treated as an empty string when it is null) is neither restricted nor blocked by FileTypeUtils. The surrounding refactor probably moves the sync enum to app.attachments.SyncStatus and renames the C2t gate to isC2tAllowed. Other call sites are already being adjusted along similar lines, for example C2tUtils.INSTANCE.bindView from Java.

I'll keep the local name SyncState by importing it with a Kotlin alias. That keeps the change to two lines, where renaming every use in the file would take more. The enable condition keeps the same shape, and the null-extension and restricted/blocked checks don't change. Before relying on the alias, I still need to confirm that SyncStatus exposes SUCCESS with an id that matches the old values stored in material.syncState, and that isC2tAllowed means the same thing as the old export check. A test should cover a successfully synced material with an allowed extension, a failed sync, and a blocked extension. It should also check that a null extension behaves like an empty one.